In the generated-style binding for a return step item, the local that carries the step count's text is named generically, so it is hard to tell what it holds when reading the bind pass. Rename it so its purpose as the step count's display text is clear, without changing any behavior.

In executeBindings, a local called str holds the text form of stepCount. It is set to null when neither the count bit nor the full-invalidate bit (mask 10) is dirty, or when stepCount is null. Otherwise it gets stepCount.toString(). Later, when mask 10 is dirty, it is passed to TextViewBindingAdapter.setText on titleText. The name says nothing about this. Next to actionText, which is clearly named, it reads as leftover noise. I'll rename it to stepCountText at its declaration, at both assignments, and at the setText call.

This is a pure rename. The dirty-flag checks, the null handling (a null count still writes null text and clears the earlier value), and the lock usage all stay the same. A binding test that sets a count and then null and checks titleText should keep passing unchanged. Other references to str, if any exist elsewhere in the file, still need a look so the rename compiles.